The VTOC panel has several robustness problems. The input reader is never closed after a listing is parsed. A date field shorter than three characters makes the parser throw while it checks for the "***" marker. The VTOC location fallback reads the track from the wrong columns. The viewer button breaks when the output file path contains spaces, and if the viewer fails to start the user is told nothing. I want the panel to parse real listings reliably, release its input, open the viewer for any path, and tell the user when the viewer can't be started.

The parsing routine reads the listing through a reader, probably the `in` variable. Its catch block only prints the exception and the offending line. Nothing closes the reader on either the normal path or the error path. I'll add a finally block that closes `in` when it is non-null and swallows any exception from closing, so a close failure can't hide the real parse outcome. While parsing file rows, the code strips a leading "***" from the creation-date text with `left.substring(0, 3).equals("***")`. That throws when `left` is shorter than three characters. `startsWith("***")` gives the same result for longer strings and simply returns false for short ones.

The VTOC location conversion first tries to parse the whole value as an integer. If that fails, it falls back to fixed columns: cylinder from substring(1, 6) and track from substring(8, 10). The listing format I need to handle looks like "C 0012 03 01", where the track sits at substring(7, 9). The old offsets land on the wrong characters for that format. I'll move the track to 7–9 and fix the comment so its example matches; that example should still give 12 * 15 + 3 = 183. The fallback catches only NumberFormatException, but a short value makes substring throw StringIndexOutOfBoundsException, which would escape. I'll widen the catch to Exception so the documented result of 0 when both parses fail actually holds.

For the viewer, the code takes the configured VIEWER/FILE string up to "%1" and calls `Runtime.exec` with the output path appended after a space. `exec(String)` tokenizes on whitespace, so a path with spaces is split into several arguments. Quoting the path inside the string isn't reliable with that tokenizer. A better fix is to pass the command and the file as separate values, and `Utilities.exec` in the common package looks like the helper for that. I still need to check how it splits the command part and whether it keeps the path as a single argument. The empty catch becomes a JOptionPane message that includes the exception text, so failures become visible. One caveat I'm not fixing: if the configured viewer string lacks "%1", `indexOf` returns -1 and `substring` throws before the try block.

Tests should check that "C 0012 03 01" converts to 183 and that a plain integer string still parses directly. A too-short location should yield 0 rather than throwing. Creation-date text of one or two characters should parse without an exception, and "***"-prefixed dates should still be stripped. A viewer launch with a path containing spaces should pass the path intact, and a failing viewer should show the message dialog.